The notification list's click handler is cluttered with needless int casts: one on the entity type read from each notification log entry, and one on the list index used to look up the log type. Please remove them so the handler reads cleanly and lint stops flagging them. Behaviour must not change.

In the item click handler I read the entry at index i several times. Most lookups already call notificationLogList.get(i), but one still wraps the index as get((int) i). That cast does nothing if i is already an int, which the other uncast lookups suggest. The entity type is also read through an explicit (int) cast on getEntityType(). Dropping that cast only compiles if getEntityType() returns int, Integer or a type that widens to int, so I need to check its declared type on the log model and change it there if it is still wider. Other files in this change probably touch that model.

If the getter returns a boxed Integer, the unboxing and the null risk are the same as with the cast, so nothing new is added. The CHAT_THREAD/threadType == 5 remapping to CHAT_ROOM and the createModelAndRedirect call receive the same values as before. A check should confirm the project builds and that tapping a chat-thread notification with thread type 5 still redirects as a chat room, while other entity types pass through unchanged.